Robolectric tests such as the settings tests leak database state into each other. The app's database helper is a static singleton that lives across tests, so one test sees rows left by earlier tests. Each test should start from empty tables, so that results do not depend on test order.

Today AppHost.standIn() sets up the test app, but DatabaseHelper.getInstance hands back a static singleton. The providers take it when they start, so it survives from one test to the next. Rows written by an earlier test are still there in a later one. The app also keeps user data, color labels and mutes that it loaded from those tables. A fresh helper per test would need the providers to re-acquire it, which I can't rely on. So I clear the tables in place instead: I ask sqlite_master for every table except android_metadata and sqlite_sequence and delete all rows from each.

Emptying the tables is not enough, because the app still holds what it read from them. After clearing, I call loadUserData, loadColorLabels and loadMutes on TweetPatrolApp so the app reloads from the empty tables. SettingsRulesTest and SettingsJobsTest call the new clear right after standIn in setUp. The media-provider test should first check the default title (media_provider_1), then choose a provider and check the new title. I'm switching it to TWITPIC and media_provider_7.